The class in com.valrovo.note that models one row of the labels table is named Note, even though it holds a label's id, parent, name, note count and path. That makes label code hard to read next to the real note model, Note2. It should be named for what it is. Every place that builds, passes or shows labels should use that name, and behaviour should stay unchanged.

ActionDispatcher is a Function2 that switches on a kind field. Kind 2 casts second to the label model and hands it to NoteHelper.Editor.onInput. Kind 3 is set by the NoteSaver constructor and reaches the default branch, which casts second and calls NoteSaver.onInput. Both constructors take that model as a parameter typed Note. The parameter names inside onInput are already "label", and the class's own doc comment describes a labels row, so the type name is the odd one out. I'm renaming the class to Label rather than adding an alias or subclass, because a second type would leave two names for the same row and the casts here would have to choose one. Here I only change the import, the two casts and the two constructor signatures. The local names note and note2 can stay, since nothing depends on them.

The rename touches other files too. The onInput signatures in NoteSaver and NoteHelper.Editor change. FloatOptionMenu's text builder becomes buildLabelText, and its two mapper callers follow. FilterTextWatcher and NoteFragment construct the model from cursors. Anything still importing the old name probably needs a look, because a missed cast fails to compile once Note is gone. A test should build a label from a cursor, run it through both dispatcher kinds, and confirm the same onInput paths fire as before.